When I follow or unfollow a profile, the loading dialog closes before the app has applied the new follow state or shown the error. Success and failure should behave the same way. The dialog should stay up until the result has been handled, so the screen never briefly shows a stale state.

In the follow toggle, the loading dialog is shown through ProfileDialogShower on subscribe. It is closed by two separate hooks: doOnComplete calls dialog::dismiss, and doOnError calls dialog.dismiss(). Both hooks fire before the terminal event reaches the subscriber. So the dialog closes before ProfileFollowToggleAction or ProfileErrorConsumer runs. This probably causes a brief gap in which the old follow state is visible. It also means the same cleanup is written twice.

I am replacing both hooks with a single doAfterTerminate(dialog::dismiss). It runs once the stream ends, whether by completion or by error, and only after downstream has been notified. The dialog now outlives the handling of the result. doAfterTerminate still does not fire when the subscription is disposed, just like the current pair of hooks. That path needs a separate look.

A test should check three things. On success, ProfileFollowToggleAction runs before the dialog is dismissed. On error, ProfileErrorConsumer runs before the dialog is dismissed. In both cases, dismiss is called exactly once.